When a user changes the saved stock list in the top-five widget while the socket is connected, the top-five data does not resubscribe to the new list, so it keeps showing the old stocks. After every saved list change, the widget should request top-five data for the updated list.

Right now the top-five request is guarded by mIsOpenTopFiveSocket. Once it is set, later calls skip opening the top-five subscription, and only onPause, addStock(View) and an empty saved list clear it. In the saved-list-change handler, an empty list calls stopSocket() and clears the flag. A non-empty list calls sendSocketRequest() while the flag is still true from the earlier subscription. The quotation request probably goes out, but the top-five call is skipped, so the widget stays tied to the old symbols.

The smallest fix is to clear the flag in the non-empty branch right before sendSocketRequest(). This matches what the empty branch and addStock already do, and I keep the one-request-per-list guard instead of removing it. The request still waits until the parsed list length equals sizeCount, so nothing opens while stock details are loading. I'll update the comment to say that list changes also reset the flag. A test should change a saved list from "A;B" to "A;C" while the socket is connected and check that exactly one top-five request goes out for "A;C".